The tool and scene code now calls a few small helpers on the shared HitTests utility class that it does not have: reading the value out of a `Lock`, wrapping an array as a list, and adding or offsetting `Vec2` points. The callers do not build until the class provides these, with plain, predictable behaviour.

Today HitTests holds only small static helpers such as `closeContour`, which finishes a `ListBuilder`. The handle tool now flattens each handle point with `HitTests.toList(new Float[]{x, y})` and feeds the result to `CollectionsKt.addAll`. The scene factory probably reads a world's size through a `Lock`. Neither has a helper here to call. I am adding four one-line statics rather than inlining the logic at each call site, because the callers already use these names. `firstOf` returns `lock.value` as `Object`, so callers cast it and a null value passes straight through. `toList` uses `Arrays.asList`, which gives a fixed-size list backed by the array. That is fine for copying into an `ArrayList`, but a caller must not add to it. `offset` simply delegates to `add` so the two cannot drift apart.

A test should check three things. `toList` keeps the length and order of the elements. `add` sums x and y separately, including negative values. `offset(p, d)` equals `add(p, d)`. It is also worth pinning that `firstOf` returns the lock's value unchanged, even when that value is null.